The request parameter classes, including UploadFenceStateParams, do their null checks and default-argument constructors through helper types in `ueb0` with unclear names such as `u5ef_2.ԫ` and `u52e_2`. Sibling entities use a separate `runtime` package for the same job. These should all rely on the standard Kotlin runtime helpers, so the code reads plainly and behaves the same everywhere.

Today the three-argument constructor of UploadFenceStateParams calls `u5ef_2.ԫ` with the parameter name first and the value second for `status`, `imei` and `language`. It then assigns the fields. The five-argument constructor takes an int mask and a trailing `u52e_2` marker. When bit 2 is set it uses `MdmManager.getInstance().getMdmId()` for `imei`. When bit 4 is set it uses the default locale's language. The problem is only readability and consistency: the helper names say nothing, and other entities use yet another `runtime` pair. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` in all of them.

The argument order matters here. The old call takes (name, value), and `checkNotNullParameter` takes (value, name), so each call has to be swapped, not just renamed. Changing the marker type changes the signature of the default-argument constructor. Any Java caller that passes a typed `u52e_2` value instead of a bare null probably needs a look. The mask logic stays as it is, and `status` still has no default. A test should check three things. Passing a null `status` should throw with the name "status". Mask 2 should yield the MDM id. Mask 4 should yield the locale language.